Two helpers misbehave. isAllPermissionsGranted reports success whenever the first requested permission is granted, even if others are denied. setIconEnabled with enabled true only logs a message, so an icon that was dimmed earlier never regains full opacity. Both should do what their names promise.

isAllPermissionsGranted returns false for an empty array. Otherwise it looks only at grantResults[0]. When several permissions are requested together, a denial at any later index slips through, and the caller goes ahead without the permission it needs. The fix is to walk every entry and stop at the first result that is not PERMISSION_GRANTED. That case keeps the existing toast and returns false, so callers see no other change. The empty-array branch stays as it is. A test should cover three cases: granted then denied must give false, all granted must give true, and empty must give false with no toast.

setIconEnabled(enabled=true) only calls Log.w with text that describes the setAlpha(255) call instead of making it. The icon keeps alpha 30 from any earlier disable. I make the enabled branch call mutate() and then setAlpha(255), matching the disabled branch, and I drop the log. I also update the comment above the method, because it says the icon is returned unchanged. A test should disable and then re-enable an icon and check that its alpha is 255.